The bulk insert path in our content provider compiles an SQLiteStatement for each batch and never releases it. Every bulk insert, whatever the URI, leaves a compiled statement open. Over a long sync this leaks native resources, and Android's strict mode or the framework may warn about unclosed SQLite objects. Each compiled insert statement should be released once its batch is done. This must hold whether the batch commits or fails partway, and it must not change transaction semantics, what gets committed, or when change notifications are sent.

In the bulk insert method, the code matches the URI with uriMatcher and then switches on the code. Each case opens a transaction, compiles an SQLiteStatement into the local `insert`, binds and executes it once per row, calls db.setTransactionSuccessful(), and ends the transaction in a finally block. Some cases are nested several levels deep inside inner branches, and there is also a final case further down. The statement is never closed anywhere. An SQLiteStatement holds a native prepared statement, so each call leaves one behind until the garbage collector finalizes it. That is the leak close-guard warnings would point at.

The fix I want is to close the statement in the same finally block that already calls db.endTransaction(). Putting it there means it runs on both paths, after a clean run and after an exception thrown while binding or executing. I close it before endTransaction so the prepared statement is released before the transaction ends.

I also considered restructuring each case so that `insert` is compiled and closed in its own inner try/finally, or using try-with-resources. Either one would be tidier in isolation. But there are many nearly identical cases spread over nested branches. Wrapping every compile in a new block means a large reindent and a real risk of disturbing the transaction logic and the comments that explain why notifyChange runs only after commit. Adding one guarded close next to each existing endTransaction is mechanical and uniform, and it leaves control flow untouched.

The guard matters. If compileStatement itself throws, or anything before it in the try throws, `insert` has never been assigned, so the close has to tolerate null. Java also needs the variable definitely assigned before the finally block reads it. The declaration is currently just `SQLiteStatement insert;` with no initializer, so I initialize it to null. Because `insert` is one variable shared across the whole switch, I check that the compile always happens inside the try in each case. If some case compiled before entering the try, a failure in between would skip the close, but it would never close a statement that belongs to another case. Each call takes only one path, so no statement gets closed twice. I also need to make sure no case reads `insert` after its finally block. From what I can see, each case only does notifyChange and returns afterward.

Nothing outside this method needs to change. The notification calls stay where they are and still run only after a successful commit. Whether any other method in the provider compiles statements it doesn't close is worth a separate look, but it is out of scope here.

A test should run bulkInsert through at least one shallow case and one of the deeply nested cases with StrictMode's leaked closable detection turned on, and check that no leak is reported. It should also force a failure mid-batch, for example a constraint violation, and check three things: the batch is rolled back, the statement is still released, and no change notification fires.